The serial POS transport drops valid frames when extra bytes arrive after a complete frame in the same read. Today a frame is returned only when the buffered length exactly equals the expected length. Any extra trailing bytes produce an empty result instead of the frame, so responses get lost on a busy or chatty line.

Right now, once more than the header is buffered or pkgLen is 0, the read path computes totalLen as 12 plus pkgLen. It copies the frame out only when readLength equals totalLen exactly. If the device sends more than that in one burst, with pkgLen 20 meaning more than 32 bytes, the equality check fails and the caller gets an empty array, even though a full frame is sitting at the front of readBuffer. I'm relaxing the condition to readLength >= totalLen. The copy already takes exactly totalLen bytes from offset 0, so the returned frame is unchanged and bytes past it are simply not part of it. I'm also updating the comment to describe that.

The trailing bytes are a concern. They may be the start of the next frame, and I need to check how readBuffer and readLength are reset or compacted after a frame is returned. If the buffer is cleared, those bytes are discarded. A test should feed a 32-byte frame plus extra bytes and assert the 32-byte frame comes back. It should also pin down that the exact-length case still works and that a short buffer still yields nothing.